The check that decides whether a downloaded update package may be installed exists twice: once in the shared Tools class and once privately in SettingActivity. The update flows in BaseActivity, MainActivity and SettingActivity should all rely on one copy, so the copies cannot drift apart.

Right now BaseActivity and MainActivity call Tools.isSignedWithAppKey(context, file). SettingActivity calls its own private isSignedWithAppKey(file), which uses the activity's own package manager and package name. The two bodies look like the same logic: return false for a null file or an archive without signatures, and otherwise compare against the installed package. They only differ in where the Context comes from. I could keep the Tools version and delete the private one. Instead I keep the documented copy in SettingActivity and turn it into a public static method that takes a Context. That copy already carries the fuller explanation of the ordering rule. The Tools copy then goes away, along with its now unused File and Arrays imports.

Several callers need updating. SettingActivity passes SettingActivity.this and imports Context. BaseActivity and MainActivity switch to SettingActivity.isSignedWithAppKey, and BaseActivity needs the import. MainActivity probably needs one too, so I still need to check its imports. I should also confirm whether Tools still uses PackageManager or PackageInfo elsewhere before touching those imports. A test should pin down that the static method returns false for a null file and for an unsigned or unparsable archive. It should also confirm that each of the three activities still reaches installApk only when the check passes.